The casting shape's metal-count accessor is misspelled as "motel" instead of "molten", and the typo has spread into the crucible pouring logic and recipe matching. The name should read correctly everywhere it appears, so the code stays searchable and understandable for anyone reading or extending the casting system. Casting behaviour must not change.

Today CastingShape stores the metal each shape needs in a field called motelMetalCount and exposes it through getMotelMetalCount. CrucibleItem calls the getter twice when pouring into a cast: once to size the stack it places in the entity, and once to take that amount from every matching stack in the crucible contents. CastingRecipe.test also calls it to require count >= the shape's amount. "Motel" is a typo for "molten", which matches MoltenItem and getMoltenItem elsewhere. I am renaming the field and the accessor instead of adding a correctly spelled alias next to the old one. The accessor is public, so I still need to search the project for any other callers of getMotelMetalCount. The constructor parameter metalCount can stay as it is.

This is a rename only. Every comparison and subtraction keeps its operands: pouring still drops stacks left empty, and CastingRecipe.test still uses >=. While I am in that code, I am renaming the unhelpful lambda parameter "filtered" in CrucibleFurnaceBlockEntity to "stack". To confirm nothing changed, the existing casting tests should still pass, and a check that pouring 9 units into a shape needing 4 leaves 5 pins down the arithmetic.